The music list manager's handling of the preview player uses member names that no longer match the player. When it releases the player, tears down on destroy, or resumes a paused preview, it needs to use the player's current names. Playback should still only resume directly when the player is not preparing, so previews keep behaving as before.

Today MusicListManager reaches into MusicPlayer in three places. On release and on destroy it releases the underlying mediaPlayer and then calls onReleased, clears the listener and nulls the player. In the resume branch of the play/stop toggle it sets playWhenReady, and if the player is not preparing it calls mediaPlayer.start() and then onPlaybackStarted. The player's members are being renamed in line with a wider renaming across the project. The bindings now read ItemState fields such as playing, progress and duration. So these calls have to follow: onReleased becomes stopUpdates, onPlaybackStarted becomes startUpdates, playWhenReady becomes playRequested, and preparing becomes isPreparing.

I am only renaming here, not restructuring. The order stays the same: release before stopping updates, start before starting updates. The guard also stays the same: while the player is preparing, only the request flag is set, and the player should probably start on its own once prepared. MusicPlayer itself still needs a look to confirm the renamed members exist with the same meaning. A test should check three things. Resuming while preparing must not call start. Resuming when prepared must start playback and updates. Release and destroy must stop updates and detach the listener.